The exam list screen's category picker, opened from the category button and from the categories menu item, still asks the data manager for categories through a call its current API apparently no longer provides. The screen should build again and keep showing the stored categories in both places.

Right now the fragment calls `viewModel.dataManager!!.getCategories()` in two places. `onCategoryButtonClick` passes the result straight to `showCategoryPicker`. The `menu_exam_categories` branch of `onOptionsItemSelected` opens the picker only when the result is non-null. The data manager is moving to generic accessors: other screens now use `getItemsObservable()` and `onLoginResult(...)` in place of named methods. So I probably need to read the categories through `getItems()` and cast the result to `List<Category>?`. I could add a typed category getter back onto the data manager instead. I prefer not to, because that widens its surface again when the other screens are moving away from named methods.

The cast has to stay nullable so the existing null check in the menu branch still decides whether the picker opens. I still need to confirm that `getItems()` here returns the category list and not some other stored collection. Because of erasure, a list of the wrong element type would only fail later, when an element is read. If the value is not a list at all, the cast throws. I also need to check that `showCategoryPicker` accepts a null list coming from the button path. A test should cover three cases. With stored categories, both entry points open the picker with exactly that list. With a null value, the menu item does nothing. With a null value, the button path does not crash.